The app object's settings entry point and its DataStore key constants still use the old settingsStore and SettingsStore names, while settings access is moving to a repository. Session start bookkeeping should read and write through the repository's session-start keys so the service keeps recording correct start times.

Today SessionStarter takes the application's settingsStore. It reads SystemClock.elapsedRealtime and SystemClock.uptimeMillis before editing, then stores both in the DataStore under SettingsStore.KEY_TOTAL_REALTIME_MS and KEY_UPTIME_MS. Settings are being reworked around a repository reached through the app's settingsRepository. After that, this code has nothing to compile against, so the fix is to move the lookup and the two keys to SettingsRepository.sessionStartRealtimeKey and sessionStartUptimeKey. The locals keep their odd names, chargePct and screenOn, which don't match what they hold. I'm leaving them alone to keep this edit narrow.

The sibling coroutines change the same way, including recording start/stop and the flow collectors, while the sampling-rate writers switch to settingsRepository but still call SettingsStore.getDataStore2. The repository probably still needs to expose context with its dataStore, and that's worth checking. A test should pin down that after SessionStarter runs, the repository's realtime and uptime keys hold the values of the two clocks, read before the edit.